The same location-broadcast permission string is typed out by hand wherever a screen registers for the location-update broadcast. One typo would quietly stop that screen from getting location updates. We want a single shared definition that every registration uses.

Right now HomePageMenuOneNoNetworkFragment registers mMessageReceiver with the literal "com.galnelix.carwash.permission.LOCATION" in its else branch. Its other branch registers with Context.RECEIVER_NOT_EXPORTED instead. The same literal is repeated in HomePageFragment, HomePageMenuTwoFragment, HomePageNewMainFragment, StoreListFragment, HomePageActivity, SearchStoreListActivity, AmbitusListActivity and one more fragment. MainActivityNew already holds LOCATION_ACTICON for the action name, so putting the permission next to it is the obvious home. I will add a LOCATION_PERMISSION constant there, with a note that only this app holds it at signature level. Then I will point every registration at it. A new constants class or a helper that wraps registerReceiver would also work. But a helper would force rethinking the RECEIVER_NOT_EXPORTED branch here, and this change is about the shared string only.

The value stays exactly the same, so runtime behaviour should not change. The manifest declaration still uses its own copy of the string and probably needs a look to confirm it matches. The action names stay as literals for now. A test should check that the constant equals the manifest's permission name, and that a location broadcast sent with that permission still reaches each receiver.